In the seminar exercise screen, and across the other presenters, the two error callbacks on each request are wired backwards. A business error reported by the server ends up in the handler meant for failed requests, and a failed request ends up in the one meant for business errors. Business errors should reach the view's lighter error handling and failed requests its error-state handling, so users see the right reaction.

In `SeminarExercisePresenter`, each of the three request callbacks overrides both `onFailure(YCException)` and `onError(YCException)`. Each body returns early when `isViewAttached()` is false and then hands the exception to the view. Other presenters follow the same shape. There, the `onFailure` body calls `getView().handleError(e)` and the `onError` body calls `getView().showError(e)`. The updated comments in `CouponInnerPresenter` and `PayResultPresenter` describe the intended meaning: business errors go to `handleError` and failed requests go to `showError`. So the callback contract probably uses `onError` for a business error and `onFailure` for a failed request, and the presenters override the wrong names. The bodies are correct; they are attached to the wrong hook. This file's bodies probably follow the same handleError/showError split, and I should confirm that.

The smallest correct fix is to swap the two method names in every callback and leave the bodies and the attached-view guard as they are. Changing the base callback instead would alter its meaning for every other caller. The same swap is needed in every presenter that overrides both methods, along with comments that describe the old naming. A test should drive one callback with a business error and check that `handleError` runs. It should then drive it with a failed request and check that `showError` runs, and that neither handler is called once the view is detached.